When the database cannot be opened, BaseActivity.getDBHelper still hands back a helper as if nothing went wrong. The caller then fails later, somewhere unrelated, with no trace of the real cause. The open failure should surface immediately, at the point where it happens.

Right now getDBHelper builds an AdminSQLiteOpenHelper and calls openDataBase(0). Its catch block is empty, so any exception is dropped and the helper is returned anyway. The caller probably has no usable database on it, and it learns that only when a later query fails far from the cause. I want to rethrow, wrapped in an IllegalStateException so the cause travels with it, and to say in the javadoc that the method throws. I considered returning null, but every caller would then need a null check, which is easy to forget, and the error would be just as silent. DatabaseManager's open path gets the same rethrow, so the two stay consistent.

On failure the caller never receives the helper, so it cannot close it. Whether openDataBase leaves an open handle behind on failure still needs a look. Callers that catch broad exceptions around getDBHelper should be checked too. A test should pin down that a failed open throws and does not return a helper.